The dialog layout measure code passes its alignment-lines argument as `t8.r_2.h`, an unclear internal reference, instead of a plainly empty map. This hides intent and ties the layout to an opaque helper. The code should say directly that no alignment lines are reported, and layout behaviour must stay the same.

Both branches of the measure logic in `DialogContent2` end by calling `$this$Layout.K(height, actionsQueue, …, new s0.a_2(…))`. The third argument is probably the alignment-lines map, and today it is filled with `t8.r_2.h`. I take that to be an empty map singleton, but its name says nothing. One branch shrinks the width constraint by `iconSizePx * 2` and reduces the width by the same amount. The other does this with the height constraint and the height. Both pass that same opaque value. Swapping in `MapsKt.emptyMap()` states the intent in the Kotlin standard library form, and it matches other work that replaces opaque helpers with library calls, such as using `FilesKt.writeText` in `PrefsFile`.

I'm changing only the map argument. The constraints, sizes and placement lambdas stay as they are. I should confirm that `t8.r_2.h` really is empty, because the swap is only behaviour-neutral if no alignment lines were being passed. I also need to add the `kotlin.collections.MapsKt` import. A test should check that both branches still report the same measured width and height and that the layout reports no alignment lines.